Many paginated lists each repeat the same error handling in showErr: step the page number back after a failed load-more, then stop the refresh and load-more spinners. These copies drift in formatting and are easy to get wrong. One shared behaviour is wanted so every list recovers identically.

Today every list screen's showErr does the same steps inline. If smartRefreshLayout.isLoading() is true and curPage is above 1, it decrements curPage, so a failed load-more retries the same page next time. Then it calls finishRefresh and finishLoadMore. The copies differ only in spacing, but there are many of them, in fragments and activities built on several base classes. Moving the logic into a base class would not work cleanly because of those different bases. A static helper in CustomUtils works for all of them. It takes the layout and the current page and returns the adjusted page, and each caller assigns the result back to curPage. Returning the value avoids passing a mutable holder around.

The helper must keep the exact condition: decrement only while loading more and only when curPage > 1. A failed refresh or a failure on page 1 must leave the page unchanged, and it must still finish both spinners. In this class I also need to import CustomUtils. Other screens with the same block need the same edit. A test should pin down all three cases: loading with page 2 returns 1, loading with page 1 returns 1, and not loading returns the input unchanged.